The `Reel` model is hard to read because its locals and parameters carry opaque names. `copy(Reel, String, String, int, int)` takes `str`, `str2` and `i`, so a caller or reviewer can't tell which argument is the title, the cover or the chapter count without tracing the body. The Javadoc even refers to "i". `hashCode` has the same problem with `i`, `str`, `str2` and `i2`. I want descriptive names so the class can be read and maintained. Behaviour, the hash values, the mask semantics and the public signature must stay exactly the same.

Right now `copy` overwrites its `str` argument with `reel.title` when mask bit 2 is set. It uses `str2` as the cover unless bit 4 is set, and it always passes `i` through as the chapter count. The id and source come from the original reel, and id and title are null-checked before the new `Reel` is built. `hashCode` folds id and title through `HashUtils.combine`, then adds the cover hash (0 if null), multiplies by 31, adds the source hash (0 if null), multiplies by 31 again and adds `Integer.hashCode(chapterCount)`. None of that is wrong. The issue is only that the names say nothing.

I'll rename by role. In `copy` the parameters become `newTitle`, `newCover` and `chapterCount`, and the Javadoc will say `chapterCount` instead of `i`. In `hashCode` the locals become `cover`, `source`, `coverHash`, `sourceHash` and `withCover`, which matches the names I'm using in the sibling model classes (`ReelChapter`, `ReelVariant`, `ReelSource`). I'm keeping the reassignment of the title parameter and the odd `reel.getClass()` call as they are, because restructuring them isn't the goal and would risk changing behaviour.

The main risk is shadowing. The local `cover` in `hashCode` now shares a name with the field, so every field read must keep its explicit `this.` prefix. The order of operations must also stay identical so the hash values don't shift.

A test should pin down three things. First, `hashCode` values for reels with a null cover and with a null source. Second, that `copy` keeps the title under mask 2, keeps the cover under mask 4, and always takes the chapter count from the argument. Third, that a null title still fails the null check.